Several model types that the message builder depends on have changed shape, and the builder still calls them the old way. This includes the attachment file factory, the GIF and doodle attachment constructors, the MIME-type lookup for documents, how a user's display name is read, and which field of attachment history identifies the chat. As a result the builder no longer compiles against those models. It needs to build every message and attachment kind exactly as before against the updated APIs, so that image, GIF, doodle, audio, morse, video, document, vCard, story and attachment-history messages keep working.

The builder turns a database row into a Message, picking an attachment class by type. Each branch attaches a file by calling `SupertextFile.fromMessageDbEntity(messageDbEntity = messageDbEntity)`. That call is repeated for image, GIF, doodle, audio, morse, video, document and vCard. The other model classes now differ. ImageAttachment, VCardAttachment and VideoAttachment declare `file` as an override, and ImageAttachment exposes its accessors as functions. User display names are read through `getDisplayName()` rather than a `displayName` property. The Message constructor and EventAttachment are already moving to that style. The builder is the remaining consumer that still uses the old names, so my job is to realign it, not to change behaviour.

The file factory has a new name, which is why every attachment branch is affected. I'll call the renamed factory with the entity as a positional argument. That also shortens each call to one line. For GifAttachment and DoodleAttachment the constructor parameter I currently pass as `serverData` is now named `data`. I need to rename the named argument in those two branches only. ImageAttachment, the audio attachment, MorseAttachment and VCardAttachment still take `serverData`, so I leave those as they are. For documents, I switch the `SupportedFileType` lookup to the or-default variant. The name suggests it probably yields a fallback type for an unrecognised MIME type. I should check its contract. The `mimeType!!` assertion stays, so a null MIME type still fails the same way it does today.

In the story branch, `chatUser?.displayName` becomes `chatUser?.getDisplayName()`. I keep the surrounding `?.` so a missing chat user still yields null. When a message is rebuilt from attachment history, the chat ID now comes from `attachmentHistory.conversationId` instead of `chatId`. I assume this is the same value under a new name, but I should look at the history entity and any mapping into it to confirm. Otherwise messages could end up in the wrong chat.

I could have kept a deprecated alias for the old factory name or the old constructor parameter names to avoid touching every call site. But the attachment classes have already committed to the new shape, and aliases would leave two ways of doing the same thing. Updating the callers directly keeps things consistent. Other builders or mappers outside this class probably need the same renames. The compiler will flag them, and I should sweep for remaining uses of the old names.

A test should build one message per attachment type from a populated entity. It should check that each result carries a file derived from that entity. For GIF and doodle it should also check that the server image data ends up in the attachment. A document test with a known MIME type should pin the resolved file type. It is worth one case with an unusual type to see what the or-default lookup returns. A story test should check the value coming from the chat user's display name, including a null chat user. An attachment-history test should assert that the resulting ChatID matches the history's conversation ID.